The `hashMix` string-hashing helper lives in a `StringHash` class under the blake UI package, separate from the other blake helpers. I want the scattered blake helper classes folded into one home so callers like `PendingInvite` import a single utility. The hash values must stay exactly as they are now.

Right now `PendingInvite.hashCode` builds its value by chaining `HashMix.mixInt` and `HashMix.mixLong` with three nested `StringHash.hashMix` calls over `name`, `creatorNickname` and `creatorFingerprint`. It then adds `Arrays.hashCode(payload)`, multiplies by 31 and adds `sessionFingerprint.hashCode()`. The only thing that needs to change here is where `hashMix` is reached. The helper is moving into `BlakeHelpers`, so I swap the import and the three call sites and leave the nesting, the multiplier 31, the seed `groupIdHex.hashCode() * 31` and the field order untouched.

I am not rewriting this as `Objects.hash` or some other simpler form. That would change the numbers, and anything that expects `hashCode` to stay consistent with `equals`, or compares stored hashes, would notice. I assume `BlakeHelpers.hashMix` will have the same signature and behaviour, meaning it handles a null string the way `StringHash.hashMix` does. I still need to check that. Every other caller of `StringHash` also needs updating before that class can go away. A test should pin `hashCode` for a fixed `PendingInvite`, including one with a null nickname if that is allowed, to the value it gives today.